Generating purchase orders from a compare bill does not fit the purchase order model. The order lines go to an entry the order does not use and carry fields it does not have. The rule lookup expects an "enable" flag stored as the text "1" and a bill type on the rule. The link back to the compare bill is probably not recorded as the order tracking expects. I want each generated order to have its lines in the order's real entry and to start in draft status. Each order should name the source compare bill by its number and stay linked to it, so tracing orders keeps working. This matters because adopted quotes have to become usable orders.

Today toMultOrder groups the adopted, not-yet-ordered rows of each compare bill by supplier and quote currency. For each group, newOrder builds a pur_order whose billno is the bill's number plus "-" and a running index. It sets the order's billtype from the first rule returned by getOrderRules. The rows are copied into the order's "materialentry" collection. The copied fields are the ones in ORDER_ROW_FIELDS, which include "tax", plus "srcbillid" and "srcentryid". The order number is written back to the row's pobillno, the orders are saved, and each is tied to the bill through BFTrackerServiceHelper.saveRelation.

The trouble is that this assumes the wrong order and rule models. The order keeps its lines in "billentry", not "materialentry". It probably has no "tax", "srcbillid" or "srcentryid" on its lines, and no "billtype" to take from a rule. The rule entity botp_crrule stores "enable" as a boolean, so comparing it with the text "1" probably matches nothing, and selecting "billtype" asks for a column the rule does not carry. The tracker call for recording the bill-to-order link is probably saveLink, not saveRelation; I still need to check its signature.

So I will fit the generation to those models rather than add the missing fields to the order. The lines go to "billentry" and "tax" leaves ORDER_ROW_FIELDS, so only material, unit, qty, price, taxprice, taxrate, amount and taxamount are copied. The per-line source ids go away. The order instead gets srcbillno set to the compare bill's number, and billstatus "A" so it starts as a draft. Because the order no longer takes anything from the rule, newOrder drops its rule parameter. getOrderRules then queries only number and name and filters on enable being true. The rule still decides whether generation may run: a given number, or a single enabled one. I reword the doc comment to say that. The grouping key, the billno scheme and the pobillno write-back stay as they are.

Edge cases stay where they were. Rows already ordered are skipped by orderRows. A null rule number falls back to all enabled rules, and with several the chooser dialog still has to come up first. Index numbering follows orders.size() + 1 inside computeIfAbsent, so the first group gets "-1". I should check whether other callers or the "toeasorder" flow read srcentryid or the rule's billtype; those would need the same treatment.

The test should pin down the observable result. The compare rows get "XBJ-1-1,XBJ-1-2" as pobillno. Each stored order shows its billno, supplier name, currency number and the taxamount of its first "billentry" line, giving "XBJ-1-1/甲/CNY/1130" and "XBJ-1-2/丙/USD/71.5". "traceorder" must still open the tracker with both order ids, which shows the link is recorded. The several-rules test should just enable a second rule with a boolean, check the chooser lists both, pick R2, and expect two orders and the same pobillno values. The bill type is no longer something the rule supplies, so the test should not assert it.